When the ezr "cvip/vipadd" call in the VIP service comes back empty, the service returns a result with no status, message or code set. Callers can't tell this from a success. An empty reply should be reported as an explicit failure with a clear message.

Right now the VIP add method posts the serialized user info to "cvip/vipadd" and only inspects the reply when StringUtils.isEmpty(resultStr) is false. Inside that branch it sets either a failure or a success ("数据同步成功"). If the reply is empty or null, neither branch runs, and the bare ResponseResultCode goes back with nothing set. The comment above the check even says this matches the score service. So the silent no-result isn't a one-off quirk. The same gap exists across these ezr-calling services.

I'll give the existing check an else branch that sets status false, status code 500 and the message "调用ezr接口失败,返回结果为空。". The score and sale-data services get the identical change, so all of them report empty replies the same way. The comment about matching the score service becomes wrong and has to go.

A test should stub httpService.postUrlMultiParam to return an empty string, and another to return null. In both cases the result should have status false, code 500 and that message. The non-empty paths stay as they are.